The React Native style mapper no longer lines up with the rest of the bridge. Its imports point at packages that have since moved: the colour parser, the SQL query type and the Room database type. The player style mappers, the cast listener and the DAOs call static entry points that it does not expose under the names they use, such as applyPlayerButtonStyleTo and queryDatabase. React also sends colours as "#RRGGBBAA" strings, and these must become Android colour ints. A colour that cannot be parsed should leave the native value alone. Each override should change only the fields it actually supplies.

Today the companion object of BlazeReactStyleMapper holds Kotlin extension functions, for example IPlayerItemButtonStyle.applyButtonStyle and BlazeSeekBarStyle.applySeekBarStyle. Colour strings are resolved by calling ColorParser.parse inside a try that turns any Throwable into null. The file imports ColorParser from app.blaze.style, SqlQuery from sqlitequery, and an androidx.room member called p_2, whose name is unclear. The colour parser now lives in app.queue and the query type in common, so these imports have to follow. What the code actually needs for the database argument is RoomDatabase. I import it under the alias p_2, so the existing signatures and the j0_2 supertype line stay untouched.

The callers want plain static methods with the target object as the first argument, and they use specific names. I am adding thin @JvmStatic wrappers that delegate to the existing extensions rather than rewriting the extensions. That keeps each piece of style logic in one place, and Kotlin code that already uses the receiver form keeps working. The wrappers cover the player button, CTA, instruction, text and seek bar styles, margins to insets, drawable and colour resource lookup, CastDevice to map, and the database query.

@JvmName matters here. applySeekBarStyle(style, reactStyle, context) as a static function has the same JVM signature as the extension BlazeSeekBarStyle.applySeekBarStyle(reactStyle, context), so the two would clash. Giving the wrapper the JVM name applySeekBarStyleTo avoids that. Kotlin callers can still tell the call forms apart, because one passes the style as an argument and the other uses it as a receiver. I apply the same "…To" pattern to the other style wrappers, since that is the name Java-side callers use. The non-style helpers, such as resolveColorResId and castDeviceToMap, keep their Kotlin names because there is nothing to clash with.

For colour parsing I switch to ColorParser.rgbaToColorInt(color)?.toInt(). It returns a nullable wider value, which I narrow to an Android int. React's "#FF000080" has its alpha last, so it has to come out as 0x80FF0000. The surrounding try/catch stays, so both a null result and a thrown parse error end as null. Callers then keep their current colour, as the existing comment promises. The enclosing check that the colour is non-null is unchanged.

The tests need to pin down partial application. Take a button given width 30.7 and no height. Its width should become BlazeDp(30), its height should stay at the default BlazeDp(24), and its colour should become the alpha-swapped int. The scale type should map to CENTER_CROP, and isVisibleForAds should stay true when null is passed. A seek bar given "not a colour" should keep its default background colour. A seek bar with no thumb image should have its thumb image cleared. These tests need Robolectric, because resource lookup needs a real Context. Other files that call these entry points by their JVM names still need a look to confirm every name matches.